Looking up whether a group contains any of a set of shape ids gives wrong answers. Once the search meets the first nested group inside a group, it goes into that group and never looks at the siblings that follow it. Shapes placed after a subgroup, or inside a second subgroup, are missed. The lookup should find matching leaf shapes at any depth and in any position. Also, asking for the previous slide while on the first slide should plainly do nothing. It should not depend on how out-of-range indexes are handled.

In `containsShapeId`, the outer `while (shape instanceof GroupShape)` walks a group's children through `range.takeAt(i)`. When a child is itself a `GroupShape` it breaks out of the child loop, so the outer loop moves into that child. The remaining siblings of the current group are dropped. The result is that only the first nested group at each level is searched, and leaf ids after it are never compared. I want to recurse into each nested group and return true as soon as it reports a match, and otherwise keep going with `++i` over the rest of the siblings. Leaf shapes still go through the `ids.contains(shape.getShapeID())` check. The group's own id is still never checked, and an empty group still yields false. A test should build a group whose first child is a subgroup with no match and whose later leaf, or a second subgroup, holds a matching id. It should also check a deep match and an empty group.

For `previousSlide`, the current code relies on `setSlide` clamping -1 to 0 and then doing nothing. I would rather not depend on that, because any side effect of the clamp, such as events or transitions, would happen when nothing should. So I guard on `slideIndex != 0` and only call `setSlide` otherwise. A test should confirm that slide 0 stays put and that nothing fires.

While I'm here, `selectComment` and the shape-selection code fetch the slide through `getDocument().session.getSlide(slideIndex)`. I'll switch both to `getCurrentSlide()`. I still need to confirm it returns that same slide, including the null case.